The result screen after a workout gets the achievements wrong in two ways. A second workout on the same day resets the daily streak to 0. Working out on 1 January after 31 December also breaks the streak. The time trophies use the number of workouts in the history instead of the total time spent, so a long session never unlocks them.

The streak should go up for a workout the day after the last one, stay the same for another workout that day, and reset only after a real gap, including across a year boundary. Time trophies should reflect the total workout time.

Right now loadAchievements reads the stored "self_date" and parses it with "dd/MM/yyyy". It then subtracts its DAY_OF_YEAR from today's. Only a difference of exactly 1 keeps com true, and anything else writes 0 to "self". So a repeat workout on the same day gives 0 and wipes the streak. The first day of a new year gives a negative value and does the same. The comment even describes both as resets. Separately, the time query runs "select count(time) from history", which is a row count, not the summed time.

Patching DAY_OF_YEAR with special cases for the year wrap would stay fragile. I'd rather compute whole days between the two dates. I parse today from s.o0(), the same formatted string that gets stored as "self_date", so both calendars come from the same "dd/MM/yyyy" parse and the time of day drops out. I pass both to s.t0, and I still need to confirm it returns the whole-day count, including across years. A difference of 1 continues the streak. A new sameDay flag covers 0: "self" is rewritten with its current value instead of being incremented or zeroed. Any other gap still resets to 0. With no stored date, com stays true, so the first workout still sets 1. The date is still written after the comparison.

For the time trophies, switching the query to sum(time) should be enough. The rest of the cursor handling and the thresholds stay as they are.

While I'm here, the achievements Observable is subscribed and then dropped. If the screen goes away before the io work finishes, onAchievementsLoaded can still fire. Adding the subscription to disposables ties it to the presenter's lifetime, as the category presenter already does.

Tests should pin down two things. Two workouts in a row on the same day must leave "self" at 1. A single long workout, for example 7300 seconds, must log Trophy.TIME_1. That means the result test needs a way to finish a workout with a chosen duration.